The tab row indicator in the gift sheet is drawn through a chain of helpers whose names say nothing (xa1.q.j over xa1.u, a cast to c65, a colour made by FlowKt.h). Nobody can tell from the code what is drawn, where, or why. The indicator should be material3's standard secondary tab indicator, sitting under the selected tab. It should keep today's look for each kind: the default height with the yellow colour for two kinds, and a 2-unit bar in the token colour for the other two. That makes the sheet readable and keeps it on real Compose types.

ListItemContent2 switches on its kind. It picks the entry of items at coinProvider.g(), so an index outside the list still throws IndexOutOfBoundsException, as the comment says. It then draws through xa1.q.j. Cases 0 and 1 pass height 0.0f with defaults 2, so the height argument is ignored, and a colour from FlowKt.h(4294956800L). Cases 2 and 3 pass 2.0f with ColorTokens2.f and defaults 0. The four calls are near copies, and from the call sites I can't tell what xa1.u does to the list entry or what xa1.q.j renders.

I'll treat each list entry as a material3 TabPosition. I'll turn it into a modifier with TabRowDefaults.tabIndicatorOffset and hand that to TabRowDefaults' SecondaryIndicator. I'll keep the same height, colour, changed and defaults values, so bit 1 still means "use the default height". SecondaryIndicator takes Dp and Color, which are inline classes, so its JVM name is the suffixed "SecondaryIndicator-9IZ8Weo". Java can't call it directly, so I'll go through MangledCalls.call. I'll put that in one private static helper rather than repeating it four times. The colour maker becomes ColorValues.h with the same argument.

Other code has to agree. Whatever fills items now has to hold TabPosition objects rather than c65, and the tab row that builds this lambda still needs a look. ColorValues.h has to produce the same colour FlowKt.h did. A test should check three things: the indicator lands under the tab at coinProvider's index, kinds 0 and 1 get the default height in the yellow colour while kinds 2 and 3 get a 2-unit bar in ColorTokens2.f, and an out-of-range index still throws.